The Compose runtime types are imported from several scattered or inconsistent names across screen files: `ComposableContent`, `NodeFactory`, `Composer`, `NodeApplier` and `ScopeUpdateScope`. This screen file needs to use the same shared runtime names as the rest of the app, so the codebase compiles and reads consistently.

This file currently imports `composables.ComposableContent` for composable content and `node.NodeFactory` for modifier content. It also imports `runtime.Composer`, `runtime.NodeApplier` and `runtime.ScopeUpdateScope`. Across the project these roles are being unified. Composable lambdas become `androidx.compose.runtime.internal.ComposableLambda`, the applier check uses `runtime.ApplierNode`, and restart scopes are `runtime.RestartScope`. `ComposerScope` stays the composer type everyone refers to. Sibling files are moving to exactly these names, so I align this one rather than keeping local aliases.

Dropping the `NodeFactory` and `Composer` imports means the body probably has to refer to the content and composer through `ComposableLambda` and `ComposerScope`. I still need to check each use in the body. That includes applier `instanceof` checks and restart-scope assignments, which must type-check against `ApplierNode` and `RestartScope`. Unused imports should go. A compile of this file, plus rendering the screen with its loading state and a recomposition, should confirm nothing regressed.